The item dialog no longer compiles against the current ad and gesture interfaces. It needs to work with the renamed ad-visibility callback, which a new desktop launcher also implements, and with the gesture listener's new pan-stop method. Ads should still hide while an item is shown and return only once the bag is closed.

Right now ItemDialog calls PirtanGame.adListener.showAds(false) when a real item (anything other than Items.DUMMY_ITEM) is shown. It calls showAds(true) on dismissal, but only when the screen's inventory reports the bag is closed. The listener's method is now setAdVisible, and the desktop launcher implements it by logging. So I rename both call sites and keep the conditions exactly as they are. The bag-open check matters: Inventory.toggleBag hides and restores ads on its own, so this dialog must not bring the banner back over an open bag.

The GestureListener interface apparently now also declares panStop(x, y, pointer, button). Every implementer has to override it, including ExitDialog and QuestPanel. I return false, like pan does, because the dialog has no drag behaviour and shouldn't consume the event. A test should check two things. Showing an item hides ads, and closing it restores them only when the bag is closed. It should also check that panStop is not consumed.